In the diary list, a row whose entry has no image can still show a picture from another diary. This happens because recycled row views keep the old image, or get it from a load that is still finishing. Rows without an image should show no picture, so entries aren't misrepresented while scrolling.

In the adapter's bind logic there is a branch that loads an image into holder.ivImg when the diary has one, in one case through ImageLoader.loadImageWithCache. When there is no image, nothing touches ivImg at all. Because RecyclerView reuses ViewHolders, a row bound to an image-less diary keeps whatever bitmap the previous occupant had. Worse, a request started for the earlier row may still be in flight and land after the rebind.

Just setting the drawable to null would handle the leftover bitmap but not the pending request. Clearing the view through Glide.with(activity).clear(holder.ivImg) both cancels any outstanding load targeting that view and resets it. That assumes ImageLoader is backed by Glide, which I should confirm. I still need to check whether the image-less branch also hides ivImg elsewhere, and that clearing doesn't conflict with that. A test should bind an image row, then rebind the same holder to an image-less diary before the load completes, and assert ivImg ends up empty.